The call-frame loading code for V8 suspend contexts is cluttered with casts of the value manager's VM to V8Vm, often nested inside a second cast. Every path that fetches the backtrace, registers refs, finds scripts or resolves unresolved scripts repeats the same pattern. This makes already long expressions hard to read and hides what each line actually does. The wanted outcome is the same frame-loading behaviour for both the JB protocol path and the plain V8 backtrace path, with no redundant casts, so the code is easier to read and maintain.

The load method checks whether the VM supports the JB debugger protocol and then calls either loadJb or loadV8. Both paths reach the VM in the same way. They cast suspendContext.getValueManager() to V8ValueManager, call getVm(), and cast the result to V8Vm before using getCommandProcessor() or getScriptManager(). In loadV8 the value manager is held in a local variable, but the V8Vm cast still shows up at each use: when iterating lastSuccessResponse().refs(), when fetching the V8ScriptManager, and when calling resolveScripts. In loadJb the full double cast is written out again at the send call, at both findScript calls and at resolveScripts.

The V8Vm cast is redundant. No other file needs to change for this cleanup, so V8ValueManager.getVm() probably already declares V8Vm, or a subtype of it, as its return type. I still want to confirm that signature before I edit, because if it returned a wider type, removing the casts would not compile. The V8ValueManager cast on getValueManager() has to stay. The suspend context probably exposes a more general value manager type, and the code needs the V8 one for addHandleFromRefs and for reaching getVm().

I considered hoisting the VM into a single local variable per method, or even a field. That would shorten the lines further. But it changes the code's structure, and in loadJb it would mean capturing a new final local in the nested anonymous classes. Dropping only the unneeded cast is the smallest change that does the job. It keeps every expression evaluated in the same place and order as before, so the behaviour is clearly identical. load already assigns the VM to a final local, and there I only drop the cast on the right-hand side.

Behaviour should not change at all. An upcast that is statically known to succeed can never throw, so no ClassCastException path disappears. The calls that remain are the same ones: send(new BacktraceMessage(1, -1)), send(new GetFrames().from(1)), refs registration before any frame is built, and the findScript and resolveScripts calls. The slot layout is also untouched: slot 0 holds the top frame and the fetched frames fill slots 1..n. So does the nativeScripts bookkeeping in the JB path. I have to be careful to edit only the cast and never the parentheses that belong to the V8ValueManager cast. Misplacing one could change which object getVm() is called on, or fail to compile.

Nothing else should need to change. Imports may be worth a look: the V8Vm type is still named in load's local declaration, so its import stays in use. Callers and the anonymous AsyncFunction and Function classes keep their signatures.

For testing, a compile-level check is the main guarantee here. Beyond that, existing coverage of suspend-context frame loading should still pass on both paths. The V8 path should yield an array one longer than the fetched frame list, with refs registered first. The JB path should resolve unresolved script ids and mark scripts that are still missing as native. If no such tests exist, it would help to add one per path that pins the frame count and the script resolution. That way the cleanup, and any later refactor, is guarded.